The About screen builds its column and its buttons row through an unclearly named holder (t1.i_2, reached via t1.j_2), reading the node constructor and four node setters from single-letter fields. Nothing in the code says which field is the measure-policy setter, which is the locals setter, and so on. Other screens are moving to the standard Compose UI node entry points. The About screen should do the same, so that every screen emits layout nodes the same readable way. The About screen must look and behave exactly as it does now.

Right now the About screen builds two layout nodes: the outer column and the inner buttons block. For each one it calls b0, then either k with a node factory (when composer.S is set) or l0. After that it writes the measure policy, the composition-local map, the composite key hash and the materialized modifier. Every value comes from t1.i_2. The factory is the field b. The setters are e, d, f and c, and a t1.j_2.h.getClass() call sits just before the factory read. A single keySetter taken from t1.i_2.f serves both blocks.

The problem is readability and consistency. The other screens I am touching show the mapping clearly. In the dialog code, LayoutNodeDefaults.b is the node factory. Its e, d and f are the measure-policy, locals and key-hash setters, and c is the modifier setter in the sibling files. That matches ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will go through those getters directly, as MainScreenKt and the menu and dialog lambdas now do. I could give the holder's fields better names instead, but then this screen would still differ from the rest, and the holder would stay an unclear extra layer. The getClass call on the old companion probably acts as a null check, so I keep that pattern on ComposeUiNode.Companion.

The local types change along with this. The factory becomes a Function0, which is already imported. The key setter becomes a Function2, so I need to import Function2 and ComposeUiNode. I still need to check that composer.k accepts a Function0. I also need to check that h4.c_2.p and i0.z_2.x accept a Function2 for the setter parameter. The other files pass the same types to the same calls, so this probably holds, but I will verify the signatures. The shared keySetter stays a single local variable reused in the buttons block, as the existing comment describes.

The order of the node steps must not move. b0 comes first, then k or l0, then policy, locals, key hash and modifier. The conditional key write also stays as it is: it runs when composer.S is set or when composer.M() differs from the boxed compound key. The mapping has one trap. d must become the resolved-locals setter and e the measure-policy setter. Swapping them would still compile, because both are Function2, yet it would hand the wrong value to the node. The same care applies to c versus f. Any other files that still read t1.i_2 need the same treatment, after which the old holder may become unused.

A test should render the About screen and confirm that the logo and every button appear with the same layout as before. It should trigger a recomposition and check that the nodes are reused rather than recreated. It should also confirm that each button still fires its own handler.